When the secure storage cannot be opened, the check that decides whether the device is bound leaves `bound` at whatever value it held before. A stale `true` can survive a failure. A failed check should report the device as not bound and leave a visible trace of the error. The shared singleton reference should also be reliably visible across threads.

The binding check sets `bound` from `this.secureStorage.b(this.getDvLabel())` and then sets it to false when a further verification fails. If `secureStorage` was never opened, that call throws a NullPointerException. The catch only writes a message into a local `str` that nothing reads, so `bound` keeps its previous value. The comment even states this: the catch "leaves bound as it was." If an earlier check succeeded, the manager keeps claiming a binding it can no longer verify. I'll set `bound = false` in the catch so that any exception means "not bound", and update the comment to match. I'll also print the stack trace, because the message string is thrown away and the failure is currently silent.

Separately, `instance` is a public static field that is probably assigned lazily. I'll mark it `volatile` so a thread reading it never sees a partly published object. Whether the accessor uses double-checked locking still needs a look. A test should open the manager with storage unavailable, starting from `bound` true, and assert that `bound` ends up false.